The error handler that turns gRPC failures into error screens is hard to read. Several of its parameters are named `e1` for different meanings. Inside the server-driven error page branch, the locals have names that suggest some other feature entirely: `order`, `purchase`, `versionMsg`, `dimension`, `dimension2`, `response2`. Anyone tracing how an error page's icon, title, body and button get built has to translate every name first. The code should be renamed so that each parameter and local says what it holds. Behaviour stays exactly the same, so the logic can be reviewed and maintained with confidence.

Today `handleError`, `handleFailure`, `handleErrorInternal`, `resolveErrorDetails` and the static `toErrorInfo` all take a parameter called `e1`. In the first three methods it is a plain throwable. In `resolveErrorDetails` it is a `MobileFrontendErrorDetails`. The shared name hides the fact that one of these is a parsed proto and not an exception. I want each one named for its role: `exception` in `handleError`, `error` where the throwable passes through `handleFailure` and `handleErrorInternal`, `throwable` in `toErrorInfo`'s type switch over `em` and `eo`, and `details` for the error details.

The worse spot is the branch where `contentCase_` is 3. There the content is cast to `ErrorPage` but stored as `order`. The optional `ErrorPageButton`, gated on presence bit 0x20, sits in `purchase`. The `Icon` is `versionMsg`, the title and body `TextContent` values are `dimension` and `dimension2`, and the page-level `UserInteractionLogs` is `response2`. None of these names matches its type or its place in the `Server` state that gets built. I'll rename them to `errorPage`, `button`, `pageIcon`, `headline`, `body` and `pageLogs`. `headline` and `body` line up with the two text arguments passed to `Server`, after the icon. The button's own `response` local can stay, since it sits right beside its use in `extractLogId`.

I'm deliberately not restructuring anything, even though the code invites it. The inner `if (caseNumber == 3)` ternary is redundant, because the outer check already guarantees the cast, and the comment says so. `errorButton` could also become a single expression. Folding either of those into a rename would make review harder, because a reader could no longer confirm at a glance that behaviour is unchanged. Pure renaming keeps the review mechanical.

Some things must not move. The masks 0x20 and 8 stay as they are. So do the icon-case mapping (1 is an enum number with fallback to 1 when the lookup returns 0, 2 is an image string, anything else is `NoIcon`), the `errorCode == 0` fallback to 1, the argument order to `Server`, `TabActions`' arguments (`this`, the button, `e_`, 9, null), and the logger call with its hardcoded line number 143. The `e_` parameter names stay untouched.

Since `handleError`, `handleFailure` and `handleErrorInternal` are overrides, renaming their parameters is source-compatible in Kotlin. The one risk is a caller somewhere that passes named arguments such as `e1 =`. It probably doesn't exist, but I should search the project before finishing. Callers that use named arguments through the interface type bind to the interface's parameter names, so those would be unaffected. Kotlin may warn when an override's parameter names differ from the interface's. I'll accept that, or align the interface later. `toErrorInfo` is `@JvmStatic` in the companion, and Java callers don't see parameter names, so it is unaffected.

For tests, nothing new in behaviour needs pinning, but existing coverage should still pass unchanged. It is worth having cases for the error-page branch: with and without bit 0x20, with the button's bit 8 on and off, and for each icon case. Together these confirm that each renamed local still feeds the same `Server` argument. The title and body are the easy pair to swap by accident, so a test with distinct title and body text guards that.